The test helper that makes the fake camera pictures should give each photo category a picture whose pixels really differ from the others. Today it paints a solid colour and a white circle, which may not produce distinct pixel content under the test runtime. Tests that store, edit and delete several photos need to tell them apart reliably.

Right now imagem(cor) builds a 640 by 480 ARGB_8888 bitmap, uses a Canvas to fill it with Color.rgb(40 * cor, 90, 160), and draws a white circle whose radius grows with cor. Everything depends on Canvas and Paint actually rasterising. Under Robolectric that is probably not guaranteed: depending on the graphics mode, drawColor and drawCircle can leave the bitmap untouched, so every category would get the same picture. I also want the content to vary across the frame rather than be mostly flat colour, since mostly flat content probably encodes into very similar files.

Instead, I'll fill an int array myself and hand it to setPixels. Red is (x * categoria) % 256, green is (y * 3) % 256 and blue is (x + y + 40 * categoria) % 256, so the bands shift with the category. Category 0 still differs from the others, because its red is 0 across the frame while any nonzero category makes red vary along x. The size stays 640 by 480, and the Canvas and Paint imports go away. I'll rename the parameter to categoria, since that is what callers pass. Any test comparing photos should check that two categories give different stored bytes.